The onNext callbacks in ShimrenzActivity name their parameter BaseResult. That is the same as the generic class it holds, so every BaseResult.response and BaseResult.desc reads like a static access on the type. This is confusing and easy to misread when someone maintains these handlers. Other activities use the same response pattern but name the parameter inconsistently: BaseResult in some, o in others. The callbacks should read clearly and use one consistent parameter name across the activities. Behaviour must not change: the same response-code handling, broadcasts and toasts as today.

Both network callbacks in ShimrenzActivity work the same way. One loads user info through get, the other submits verification through finish. Each overrides onNext with a parameter literally named BaseResult. Inside, it checks response against "0" for success, "40000" to send the walletc broadcast to com.daldetix.http.BroadcastReceiver.MyReceiver, and anything other than "90000" to toast desc. The code compiles because Java resolves the simple name to the local variable before the type. But any reader sees BaseResult.response and has to pause to work out whether it is a static field. The name also obscures the type inside the method body, so nobody could reach the class's static members there without qualifying it.

The fix is a plain rename, and result is the obvious choice. It describes what the object is and doesn't collide with anything. I'd rather use it than o, which PayvipActivity and PaysuccActivity use, because o says nothing. The goal is one name everywhere, so those files move to result as well. UpdatePswActivity has the same BaseResult shadowing in three callbacks and needs the same treatment. Other activities probably repeat the pattern too, and I should search for onNext overrides across the project rather than assume these are the only ones.

While I'm in these lines I'll also drop the redundant parentheses in setAction(("walletc")). PayvipActivity and PaysuccActivity already use the plain setAction("walletc"), so this makes the intent code match without changing the value passed.

Nothing about control flow changes. The string comparisons, the super.onNext call, the info assignment from data, the desc + "" concatenation, and the call to finish() on success all stay as they are. The main risk is a missed occurrence inside a method body. That would fail to compile rather than silently change behaviour, so a clean build is the real check. There's little to unit test. If anything, a test should confirm that a "40000" response still sends the walletc broadcast to the same component, and that a non-"90000" error still toasts desc.